The report repository no longer compiles. Its reactive imports point at packages with unclear names instead of RxJava 2 and its Android schedulers. Several return types no longer match what the DAOs and the API interface hand back. The diff-check code reads a case list from the entity class rather than from the server response. And the case overview is exposed as an untyped LiveData.

I want this class to build again against RxJava 2, with types that line up with the DAO and API layers. The sync and receive paths should behave as before, including the short-circuit when there is nothing to send.

Right now the repository imports Schedulers, Completable, RxFlowable, RxSingle and AndroidSchedulers from packages whose names are unclear. Those classes don't match anything the rest of the data layer uses. The sibling repositories are moving to io.reactivex types, so this one has to follow. Otherwise the report sync path doesn't compile, and neither does anything that depends on ReportRepository.

The private sync helpers are typed as Flowable-like streams: getSyncCaseLog, getSyncReportCase, getSyncUUIDs, sendSyncCaseLog and sendSyncReportCase. But each produces exactly one value. It is either one fromCallable read of unsynced rows, one DAO query for all UUIDs, or one network response. So Single is the honest type, and I'll switch all of them to it. The callbacks on the network responses become doOnSuccess instead of doOnNext. The empty branches, where there are no unsynced cases or logs, keep emitting an empty EZApiResponse via Single.just, so the later steps of the chain still run. getSyncUUIDs has to call getAllUUIDs() as a function rather than read a property. That is probably because the DAO now declares it as a method returning Single. I'll still confirm that against the DAO.

receiveReportCase becomes Maybe<EZApiReturnReportCaseUpdate>. Its empty-UUID fallback becomes Maybe.just, which probably matches what getReportCaseUpdateRX now returns. The ActionRepositoryCoreImpl counterpart is being typed as Maybe in the same way, so the two stay consistent. I could keep Single and convert with toSingle(), but that would fail on an empty Maybe. Following the API's type is simpler. The ReportRepository interface needs the same signature, and so does getReportCaseOverview. That one should return LiveData<ReportCaseOverview>, matching getCaseOverviewByUUIDLive, instead of LiveData<*>. I still need to check the callers: any view model that observed the star-typed LiveData and cast it, and anything subscribing to receiveReportCase as a Single.

The diff-check function has a separate bug. After calling receiveReportCaseSuspend, it tests se.tordelin.eztoolbox.data.source.local.entity.ReportCase for null and size, and indexes it. That is the entity class, not the response. It should read dataResult.ReportCase, which is the list the server returned. When that list has exactly one element, I diff it against the local row from getByUUID. Otherwise I return a DiffItem with a single DiffRow marked -2. ImageRepositoryImpl has the same pattern with ImageData, so this is consistent.

Some edge cases need care. Single.fromCallable errors if the callable returns null. getUnsynced presumably returns a non-null list, but that's worth a look. The null/size guards in the send helpers stay as they are: size >= 1 for sending, and size == 1 for the diff. The schedulers stay the same, with io for subscribe and main thread for observe in the sync helpers, and io for both in receiveReportCase. Code elsewhere in this file that composes these helpers also needs a look. Whatever chains getSyncUUIDs into getSyncCaseLog and the send steps must use Single operators such as flatMap, not Flowable-only ones.

Tests should pin down a few behaviours. With no unsynced cases or logs, the send helpers emit an empty response and make no request. receiveReportCase with a null or empty Uuid list emits an empty result. A successful sync response still merges into the MutableLiveData status. The diff path returns DiffCheck when the response holds exactly one case, and the -2 fallback row when it holds zero or several.